Audio playback in the minimal-pair pronoun practice result flow, and in several other bell activities, goes through two static helper objects, AudioPlayHelper and AttemptUiHelper. They take the media player or the feedback object as their first argument, and their completion callbacks are named inconsistently (`complete`, `onComplete`). Call sites read awkwardly, and each screen spells the same operations differently. Callers should instead use one consistent, receiver-style set of playback calls with a single callback name. Every screen must keep its current audio order, timing and completion behaviour.

Today MPPronounPracticeResultProcess handles all its sound through static helpers. When a feedback attempt exists, it passes that attempt to AttemptUiHelper.showFeedback with the logger and view.mediaPlayer, then calls showTryAgain in the callback. showTryAgain hides the score board and calls AudioPlayHelper.reset on the player before showing the sample word. A right answer plays "correct.aac" through AudioPlayHelper.playAsCompletable. A wrong answer chains several completables: "wrong.aac", then the user's recording, then AudioPlayHelper.intervalCompletable, then the practice sample. The step animation uses AudioPlayHelper.play with an `onComplete` lambda, while the phoneme-pro actions use the same helper with `complete`. The code works, but the player and the feedback are passed in as arguments, and the callback naming differs from file to file.

I want the player and the feedback to be the receivers. The player gets playSingleMedia, playSingleMediaRx and stopThen, and the feedback gets playAudioFeedback. All callback-style playback uses the single name `onFinished`. I am choosing this over keeping the helper objects and only renaming their parameters, because the other files moving with this one (the phoneme-pro actions and ReducingPronounResultProcess) go to the same shape. Renaming parameters alone would still leave every call beginning with a helper name and the player as the first argument. The imports change from the two objects to the individual functions.

The behaviour has to stay identical, so I keep every Rx chain structure as it is. The `observeOn(scheduler)` hops between clips stay, and so does the `c` block that changes the hint text between clips. The halo reset in the `d` block after the correct sound also stays. On the step animation, a right answer still plays the step-right sound once over the whole climb, and a wrong answer still ends the step only from the finished callback. The null-feedback path still goes straight to showTryAgain.

One thing still needs a look. The gap between the user recording and the sample still goes through AudioPlayHelper.intervalCompletable(player), but this file no longer imports AudioPlayHelper. I have to confirm that the call still resolves, or move it to a receiver-style equivalent if one exists. I also need to check that stopThen really has reset's stop-then-callback semantics. I also need to check that playSingleMediaRx completes only when playback ends, like playAsCompletable did. If either differs, the sample word could appear, or the next clip start, too early. The files not listed here that also depend on the helpers should move in the same way.

Tests should pin down the following. For a wrong answer, the clips play in order (wrong sound, user audio, interval, sample) and the final callback runs once, after the last clip. For a right answer, the halo returns to idle only after the correct sound completes. showTryAgain shows the sample word only after the player has stopped. A null attempt skips feedback audio entirely. stepEnd fires exactly once on a wrong step, and the right-step sound plays once, not once per step.